After the TF card setting is saved, the app opens a second copy of the device set-up screen on top of the old one instead of going back to it. The result code also arrives as the string "400" rather than an int, so the set-up screen probably does not recognise it. Saving should return to the set-up screen that is already open, passing the updated device and a result code it understands.

Today TfCardHandler, on message code 9, shows the "设置成功" toast, stores owner.tfcard on the device, and builds an Intent to setUpActivity carrying the device and the extra "code" as the string "400". It then starts that intent and finishes itself. It sets no flags, so the intent probably stacks a new setUpActivity over the existing one. setUpActivity most likely reads "code" as an int, the same way the nickname flow passes 200, so the string value goes unread. NickNameUpdateHandler already uses FLAG_ACTIVITY_CLEAR_TOP and an int code, and I'll follow that pattern rather than invent a result mechanism such as startActivityForResult.

The fix is to add CLEAR_TOP and pass 400 as an int. With setUpActivity declared singleTop, the intent then reaches its onNewIntent. I still need to check that the manifest and onNewIntent handle code 400 and the "device" extra. The stale comment needs updating too. A test should pin down that the outgoing intent targets setUpActivity, carries the CLEAR_TOP flag and the int code 400, and that set-up then shows the new TF card value.